The JiaXiu media news fragment no longer compiles against the shared list base classes. The adapter's click listener is now typed by item, and the item decoration and divider factory are properly named. Bring the fragment in line with them so the subscribe module builds again. Rows should still open the same way, and lists should still show the shared divider.

Right now the fragment implements the raw BaseRecyclerAdapter.OnItemClickListener2. Its itemClick takes an Any? and casts it to NewsItemBean. createItemDecoration returns RecyclerView.o, and its body calls DividerFactory.create. Both names look unclear and probably no longer resolve. The base fragment already uses RecyclerView.ItemDecoration and builds its divider with DividerFactory.listDivider(context), so I'll match that here. The adapter is generic over item and holder now, so I'll implement OnItemClickListener2<NewsItemBean> and narrow itemClick's item parameter to NewsItemBean?.

I'll keep the click body as it is, with the routing for content types 5 and 15. The existing val news = item as NewsItemBean can stay. It is redundant now, but it keeps the old behaviour for a null item, which still throws. Whether a null can reach it depends on the adapter, and I still need to check that. OnItemViewClickListener stays untyped for now; I should confirm it still matches the base interface. As a test, I'd tap a news row and an audio row (type 5 or 15) on both the latest and subscribed tabs and check each opens as before. I'd also confirm the divider appears between rows and that the module builds.